Two problems occur in the network response handling. When the organization status response cannot be parsed, the app only logs the error, so the progress indicator keeps spinning and the user gets no feedback. Removing a location marker whose name holds characters such as &, # or ? builds a broken request. Both flows should fail or succeed cleanly.

In the case that handles the organization status response, a JSONException is caught and only printStackTrace is called. The progress helper in MainActivity, which probably was shown before the request, stays visible, and nothing tells the user the action failed. I hide MainActivity.progressHelper in that catch block and show a long Toast on ManageOrganizations.instance saying the request could not be completed. That mirrors how other branches here use Toast for errors. I don't add a retry because the handler has nothing it could retry with.

For marker removal, the query string puts ViewDrawingActivity.markerTitle in raw. UrlBuilder.build only swaps spaces for %20. An & or # in the title splits or cuts off the locMarkerName parameter. I wrap the title in Uri.encode, which percent-encodes spaces too, so the space replacement becomes a no-op for that value. I still need to check that Uri is imported in this file. A test should remove a marker named with &, # and spaces and confirm the server receives the exact name. A second test should feed malformed JSON into the status case and confirm the spinner hides and the toast appears.